When the backend refuses a referral code, the app shows the error, but the refused code stays saved. After that, a later referral link from a friend is never claimed. A refused code should be discarded just like a claimed one, so the next link's code goes through.

Right now setCampaign reads the code and returns early if the code is blank or nobody is signed in. It then subscribes to sdkHelper.claimReferral. Only the success callback removes "pepper_ref_code" from preferences. The error callback only runs ErrorHandlerFunction(it, 17) on the view, so a refused code stays in storage. The existing test even pins that down as aCodeTheBackendRefusesStaysStored. The leftover code probably blocks the next link's code from being stored and claimed. I want a refused code cleared as well. So the error path should remove the key before it shows the error. Removing the key once before subscribing would also clear it, but then a claim that never ran would lose the code too. I'd rather clear it in each outcome. The early returns for a blank code, no sign-in, or a null claim still keep the stored code, so it can be claimed after sign-in.

The test should open a link with a code the backend doesn't know, such as "SPRING". It should wait for the DIALOG_REFERRAL_FAILURE dialog and check that the message starts with "No referral SPRING", then dismiss it. Next it should register a valid referral and open its link without signing in again. It should then check that the referral becomes CLAIMED and the stored code is null. The test helper needs to return the MainActivity and make sign-in optional.